The signed-in screen test helpers are broken and the test sources do not compile. Opening a bottom-bar tab of home refers to an action it never receives. The helper meant to open More and press an action on an already-open home refers to a tab it never receives, and never presses anything. Tests need to open any home tab, and press a More action either on a freshly signed-in home or on a home activity they already hold.

Today `homeTab(tab)` signs in, builds an `AppActivity`, and then hands it to `pressOnMore` with an `action` that does not exist in its scope. `pressOnMore(home, action)` has a body that selects a bottom-navigation item using a `tab` it was never given, and it never clicks the action. Only `pressOnMore(action)` looks coherent: it calls `homeTab(more_dest)`, waits for the action to become visible, and clicks it. The bodies seem to have been shuffled between functions, so both unresolved names stop compilation, and the home-taking overload does the wrong job.

I want the tab selection to live in a helper that takes an existing home and a tab. It finds `activity_app_bottom_navigation`, settles until `tabs.menu.findItem(tab)` is non-null, and sets `selectedItemId`. `homeTab(tab)` then just signs in, builds the activity and delegates to it. `pressOnMore(home, action)` opens `more_dest` through that helper, settles until the action view is `VISIBLE`, and performs the click. `pressOnMore(action)` could keep calling `homeTab(more_dest)` and repeat the click steps. I would rather it sign in, build the activity and delegate to `pressOnMore(home, action)`, so the click logic exists once. A test should check three things: a chosen tab ends up selected, and a More action's click happens both with a fresh home and with one already in hand. Existing callers of the two-argument `pressOnMore` probably need a look, since it now really presses the action.